LoanActivity does not compile. It reads the chosen category from a static field, LoanGuideActivity.selectedLoanType, and its class comment names that field too. LoanGuideActivity does not declare a field by that name. Its own comment says the chosen category is passed through the static loantype. Point LoanActivity at the field that actually exists so the module builds again. Each value from 1 to 6 should keep showing the same guide paragraph and title as it does today.

LoanActivity picks its paragraph and title from a static integer on LoanGuideActivity. Value 1 shows personal, 2 home, 3 business, 4 vehicle, 6 education and 5 gold, and anything else falls to the final else branch. Every branch reads LoanGuideActivity.selectedLoanType. LoanGuideActivity's class comment says the selected category travels through the static loantype, not through an intent extra, so the name LoanActivity uses is wrong. LoanGuideActivity has already been cleaned up: it now extends AppCompatActivity, and its onBackPressed creates an InterstitialFlow. That doesn't change the field LoanActivity has to read.

The smallest fix is to rename every read in LoanActivity to loantype and update its class comment to match. I could rename the field on LoanGuideActivity to selectedLoanType instead, but the click listeners there that assign it probably use loantype, and its own comment names loantype. Renaming there would spread the edit across more files. I keep the branch order, including 6 being checked before 5, and the mapping of numbers to strings and titles, so behaviour stays the same. I should still grep for any other reader of selectedLoanType. A useful check is that each of the values 1 to 6 sets the expected paragraph resource and header title, and that an unset or out-of-range value reaches the else branch.